ColorPalette builds its fixed colours and gradient brushes out of a colour type that it refers to under an unclear name, u3a8d_2, while right beside it the file imports ColorKt from androidx.compose.ui.graphics by its readable name. Anyone reading the palette has to guess that these array elements and the static fields it reads are Compose colours. The file should name the type as Color so the palette reads clearly. Every colour value, gradient stop and the preset copy taken at class load must stay exactly as they are today.

ColorPalette's static initializer mixes two ways of making colours. It calls ColorKt.Color with plain ARGB literals, and it also constructs values of a type imported as u13a2.u3a8d_2 from packed longs. Those values are wrapped in arrays, passed through u1f63_2.䀅 and then u4069_2.つ to produce goldGradient, peachGradient and several unnamed gradients. The initializer also reads two static fields of that type. The int field 䁩 goes into a local, and ὣ is copied into presetColor at the moment the class first loads. The packed longs, like 0xFF8F01FF00000000 in color8F01FF, already follow Compose's Color encoding, with the ARGB value in the upper 32 bits. So the type is plainly androidx.compose.ui.graphics.Color, and it only lacks a readable name here.

My goal is to import androidx.compose.ui.graphics.Color in place of u13a2.u3a8d_2 and use Color in every array type, every constructor call and both static field reads. The u3f1b_2 import from the same u13a2 package stays as it is. I have not settled its identity, and guessing would only add risk.

The short name u3a8d_2 is ambiguous across the project, which is a good reason to avoid hunting for its uses by name alone. In the event-handling code, u4250.u3a8d_2 is really Format and u10f1.u3a8d_2 is ExtractorOutput. AudioDecoder still lists a u3a8d_2 in its throws clause, and that one is unrelated to colours. I am changing only the u13a2 one here. The other files that use that same package-qualified type probably need the same treatment, so I should check them rather than rely on a global text replace.

I considered rewriting the new Color(long) calls as ColorKt.Color(...) calls to match the neighbouring lines, but that would be wrong. ColorKt.Color takes a plain ARGB value such as 4288020674L and converts it, while the constructor takes the already packed long. Feeding the packed values into the factory would produce different colours. The constructor calls keep their exact literals. I also prefer an import over writing the fully qualified name at each site, because ColorKt from the same package is already imported and the arrays would get unreadably long.

A few details need care. Color is a value class, so the field reads Color.䁩 and Color.ὣ must still resolve to the same static members. presetColor must still take ὣ's value when ColorPalette initializes, and must not become a constant. Its comment should name Color so it stays accurate. Stop order matters: goldGradient keeps its four stops in array order and peachGradient its two. The duplicated colour7FBAFF value in color7FBAFFAlt is untouched, and the gradients whose two stops are equal also stay as they are.

A test should check that nothing observable moves. It should assert that color8F01FF, colorDADADA, color7FBAFF and color7FBAFFAlt still hold their literal long values. It should confirm that presetColor equals Color.ὣ after class load, and that goldGradient and peachGradient still carry the same stops in the same order. Beyond that, the code compiling against the real Compose Color class is the main check that the rename is faithful.